The unseen-notification counter refresh in NotificationRepository can start duplicate requests, or lose track of whether a request is in flight, when refresh, reset and completion happen on different threads. The in-progress guard should hold under concurrent calls, so exactly one counter request runs at a time.

Right now refreshUnseenCount checks isRefreshing and returns early if it is set. It then starts the request and stores refreshDisposable. doFinally clears the flag on completion, error or disposal. resetRefreshing disposes the in-flight request and clears the flag. None of this is guarded. Two callers on different threads can both see false and both start a request. The flag write in doFinally, which probably runs on a scheduler thread, can also race with a new refresh or a reset.

I'll mark refreshUnseenCount and resetRefreshing @Synchronized, and wrap the doFinally write in synchronized(this). Everything then uses the same monitor, the repository instance. Marking isRefreshing volatile alone would not do: the check followed by the set has to be atomic.

One edge needs a look. Disposing inside resetRefreshing can trigger doFinally on the same thread. The lock is reentrant, so that is fine.

A test should call refresh concurrently from several threads and assert that only one request is issued.